Code that depends on configuration cannot ask whether it is running in the Register app or the Terminal app, or whether the device is a tablet. The transaction success and receipt screens need these answers to choose what they show, so the config provider should expose them.

Today AppConfigProvider only answers build-type questions: isDebugBuild checks for dev0 or the dodo build type, and isTestingBuild adds kiwi. The ConfigProvider interface is gaining isRegisterApp, isTerminalApp and isTablet, so this class has to implement all three. The flavor checks compare productFlavor with ProductFlavor.Register and ProductFlavor.Terminal. I still need to confirm how productFlavor is injected and whether any other flavor exists for which both checks return false.

For isTablet I use the context's smallestScreenWidthDp against a 600 dp threshold with >=, as the interface doc promises. I keep that threshold in a private companion constant. Smallest width does not change when the device rotates, so a phone in landscape is still not a tablet. This is better than checking the current width or orientation. Other ConfigProvider implementations, such as fakes, probably need the new methods too. Tests should pin the boundary: 599 dp is false and 600 dp is true. They should also check each flavor against both app checks.